The FAQ test checks what the help screens show and what their links and photos open. It does not check that the screens release the store instances they open once the user leaves them. Extend the FAQ test so that, after the question detail and the list are left, the number of open store instances on the main thread is back where it was before the FAQ opened. That way a leak in the help screens fails a test.

Right now `openFaq` calls `openMain()` on its own and then clicks menu item 5. That means a test cannot take a baseline of open Realm instances after the main screen exists but before the FAQ opens. I move `openMain()` out into each test. In `faq` I record `openRealms()` right after it. At the end I press back to leave the question detail, call `closeScreen(main)` to replace the FAQ list with an empty fragment, and assert that the count matches the baseline. `answerLinksAndNoPhoto` only needs its own `openMain()` call. `openFaq` drops `throws InterruptedException` because it no longer opens the main screen.

The helpers `openRealms` and `closeScreen` come from the shared base class, the same way the inbox test uses them. Replacing the fragment mirrors what opening another screen does, so the destroy path is the one a real user hits. The count is per thread, so the baseline has to come after `openMain`, or the main screen's own instances would skew it. If the back press or the fragment teardown does not close every instance the help screens opened, the assertion fails. In that case the help fragments themselves probably need a look.